In the single-contact picker, typing in the search box and then clearing it before the contact list finishes loading passes an empty list reference on to the rest of the filter step. The expected behaviour is that clearing the search before loading ends simply does nothing, just as typing a query already does.

In filterContacts, a non-empty query already returns early when contactModels is still null. The early return exists because contactModels stays null until loading ends. An empty or cleared query takes the other branch and assigns contactModels straight to filterDateList without any check. During loading that is null. The remaining code after the branch then works with a null list, probably when it sorts it or hands it to the adapter, and that most likely crashes or shows a broken list.

The simplest fix is to move the existing null check above the empty-string branch, so both kinds of query return early while the data is missing. I prefer that to adding a second check inside the empty branch, because one guard covers both paths and the comment can describe both. Once loading finishes, both paths behave as before. A test should clear the search while contactModels is null and expect no crash and no change to the list. It should then check that after loading, an empty query still shows the full list and a phone-number query still filters it.